On the settings screen, "update times" reports success even when nothing arrives. If the server returns an error status or an empty list, the success toast still appears, though no prayer times were stored. The user is misled into thinking the times are current. An empty or failed answer should show the same failure message as a network error.

Right now the onResponse callback in AyarlarActivity inserts the list only when the body is non-null and non-empty. The "Vakitler başarıyla güncellenmiştir." toast sits outside that check, so it shows on every response. An HTTP error leaves the body null with Retrofit, so a null body, an error status and an empty list all count as success. Only real network or parsing failures reach onFailure and its long "Vakit bilgisi getirilemedi…" toast.

I'll move the success toast inside the non-empty branch. The else branch will call onFailure(call, null), so every kind of failure gets one message in one place instead of a second copy of the toast. onFailure never reads the Throwable, so passing null does no harm. I'll also update its comment to say it now covers these cases. The location screens get the same treatment. A test should point the active location at a district the server has no times for. It should click the update row and expect exactly one toast with the failure text, not the success text.